The status-bar clock on each screen (home, Siri, wall preview, themes, ads) probably keeps ticking after the screen finishes and is destroyed, and the tests never check this. We want tests that finish a screen by its exit path (cancel, back, tapping an ad), check that the finishing screen still has its views until the system destroys it, then destroy it and confirm its clock no longer updates. Without this check, a leaked clock could slip past unnoticed, costing battery and holding dead activities.

Today the test helpers hand back only the activity. In the launcher helper, home() and open() call setup() on a Robolectric build and then get(), so no test can drive the rest of the lifecycle. A test can see that a screen is finishing, but it cannot pause, stop and destroy it. That means nothing checks whether the txtTime updater is cancelled when the screen goes away.

I'll keep home() and open() as they are for callers who don't care, and add companion methods that return the ActivityController. In WallPreviewTest, openPreview() becomes a thin wrapper over a controller-returning startPreview(), so most tests stay unchanged. The cancel test takes the controller. After the tap that leads back to the wall, it asserts the preview still finds btnOK, because finishing alone must not tear down views. Then it hands the controller to a shared check.

That check grabs txtTime, then runs pause, stop and destroy on the controller. It blanks the text, idles the main looper for two seconds and asserts the text is still empty. Any surviving periodic update would have rewritten the clock in that window. Blanking after destroy rather than before matters, so that a tick during teardown can't be mistaken for a leak. The same pattern goes into the ads and Siri tests, and the clock check alone into the themes cancel test. Some screens may still fail the check until their own teardown is fixed, and those activities need a look.